The tariffs info screen in the contract-extension (AFCO) flow falls short in several ways. It lists every offer product instead of the tariffs for the offer the user is looking at. The table vanishes whenever the extension data is reloading. There is no loading indication and no clear error screen. The screen also lacks a proper title bar with a close action and the CMS footer text. It should show the tariffs for the current offer type and keep them visible during a refresh. It should show a placeholder while loading and fall back to an error only when there is nothing to show. It also needs to build against the updated usage-table component.

Right now the output combines the AFCO flow with the CMS content into an `Output.Cached`. That object carries state, a style, a header, a primary CTA, error properties, an info box and a `priceTypePeriodBanner`. The banner is `buildTariffsList` over all `offerProducts` of the content, kept only when `afco.content.isSuccess`. So during loading or after a failure the table is null. Even a successful refresh first blanks the screen, because stale data is thrown away. The list is also not scoped to `offerType`, although the view model already knows which offer it is showing.

I want the output to become a small state machine over the container. I'll take `actualOrStaleData` and ask it for `getProductCombination(offerType)`. If that yields a combination, the screen shows the table as loaded data, whatever the loading flag says, so a refresh keeps the old tariffs on screen. If there is no combination but the container is loading, I emit the same shell with a loading table. That table holds a couple of fixed dummy rows so the UI has something shaped like a tariff row to draw as a placeholder. The hardcoded strings are never meant to be read. Only when there is neither data nor loading do I emit an error output with `errorProperties(content)`. Each branch gets a navigation bar titled `infoTariffsTitle`, with a close action that sends `Event.Close`. The non-error branches also get `infoTariffsFooter` rendered as markdown. I considered keeping the `takeIf { isSuccess }` gate and only filtering by offer type. That would still drop the table on every refresh and leave loading and error mixed together. The explicit `when` keeps the three cases apart.

There are edge cases to settle. An empty combination is not null, so it counts as data and renders an empty table. It must not fall into the loading or error branch, and I'll note that in a comment because it is easy to "fix" wrongly later. `distinctUntilChanged` still applies. Identical data or identical loading states won't redraw, which relies on the output and definition types having value equality. That is probably already true for these definitions, but I should confirm.

The usage table component has changed its API. The row style now uses `iconDimension`, `iconPadding`, `descriptionTextStyle`, `valueTextStyle`, `subValueTextStyle`, `legendColor`, `divider`, `dividerPadding`, `rowPadding` and `backgroundColor`. Padding is built via `Padding.only(trailing = …)`, `Padding.none()` and `Padding.symmetrical(horizontal = …)`, and needs the `value` extension on spacing tokens. `Row.Default` takes `icon`, `description`, `value` and `subValue`. The table no longer takes the trailing null argument. The component style provider now exposes `usageTableStyle` as a property rather than a getter call. The image/tint pairing switches to the two-argument `ifNotNull(a, b)` form. The row contents stay as they are: a rate without a VAT-included price still gets a row with an empty value.

Outside this class, the `Output` sealed type has to offer the default and error shapes. The screen that consumes this view model, which read header, CTA, info box and style from the cached output, probably needs reworking too. That still needs a look, as do any previews or snapshots built on the old output.

I'll make `buildTariffsList` internal so a test can call it directly. Tests should pin down several things. A combination with a normal and a low tariff yields two rows with the right description, the formatted price and the `/denotation` sub-value. A missing VAT amount gives an empty value rather than a missing row. Stale data while loading produces the data branch, not the placeholder. No data with loading produces the loading branch. No data without loading produces the error. An empty combination produces an empty data table.